The in-app notification settings screen can lose a change when the user toggles a second row before the server has answered the save for the first. The test only toggles one row. It should also prove that quick consecutive toggles both reach the server.

Right now the test opens InAppNotificationSettingsFragment, clicks the first row ("bell subscription"), and waits until bob's settings from the server show bellSubscription off. That covers a single toggle and nothing else. The risky case is a second toggle while the first PUT to users/me/notification-settings is still in flight. The second save could be built from stale state, or it could be dropped, and then one of the two changes would be reverted on the server. I want the test to reproduce that overlap on purpose.

Just after the first click, I wait until the test server has answered exactly one PUT to that endpoint. Then I toggle the second row ("subscribed item change") with performClick directly. Going through the usual click helper would probably wait for idle and remove the overlap. The test then waits until both bellSubscription and bellSubscribedItemChange are off on the server. If the fragment overwrites or loses either change, that wait never succeeds. Whether the server's answered counter behaves as this timing needs should still be checked.